The generated `bind` methods use opaque local names like `v` and `v1`, which makes it hard to follow which value is the literal input and which is the projected stream being sorted. Locals should have descriptive, consistent names across these programs so they read clearly. Behaviour must not change.

In this `bind`, `v` holds the `Linq4j.asEnumerable` literal of five rows. It is copied into `enumerable_0`, wrapped by `CalciteProgram184158$1` into a `DefaultEnumerable` called `v1`, and then sorted with `orderBy` using the `$2` key selector and `Functions.nullsComparator(false, false)`. The names `v` and `v1` say nothing about their role, and sibling programs use the same style. Some siblings already use `_inputEnumerable` and `_inputEnumerable0` for input streams, so I will follow that convention rather than invent another scheme: `v` becomes `_inputEnumerable` and `v1` becomes `_inputEnumerable0`.

This is a pure rename. `enumerable_0`, the types, the comparator arguments and the `$3` wrapper stay as they are. I need to check that no other local in the method already uses these names. The same rename goes into the related programs so they stay consistent. Tests should still give the ordering described in the doc comment: the two key-1 rows before the three key-2 rows.